Several list screens, including the mobile-phone contacts screen, call the pull-to-refresh layout and the list adapter through short names like i0, X, p, c, g and s1. Nobody reading the code can tell which call attaches the refresh handler, which starts a refresh, which ends it, or which replaces the list contents. That makes these screens hard to review and risky to change. I want every such call on these screens to use the descriptive method names the refresh and adapter libraries already offer, with exactly the same behaviour: same refresh flow, same click handling, same list updates.

Today initClick on the phone screen hooks the search bar, then passes a lambda to refreshLayout.i0. That lambda clears getTotalData() and asks the view model for phone data. It also calls listAdapter.c for row clicks, which open PersonalDataActivity, and listAdapter.g for child clicks, where the R.id.button branch depends on status. initData calls refreshLayout.X(). The phone-data observer calls refreshLayout.p(), appends item.getData() to the total data, and hands the result to listAdapter.s1. You can only tell what these names mean from how they are used.

From those uses I read the mapping this way. i0 sets the refresh listener, X is autoRefresh, p is finishRefresh, c is setOnItemClickListener, g is setOnItemChildClickListener, and s1 is setList. On the school details screen, e0 sets the load-more listener. I will switch to the descriptive names one for one and change nothing else. Each lambda body, the clear-before-request order and the status branches stay exactly as they are. I'm not wrapping these calls in helpers on BaseListActivity. That would also change the structure, and the goal here is only to make the code readable. I still need to check that the SmartRefreshLayout and BaseQuickAdapter versions in the build expose these named methods with matching lambda signatures. setOnItemChildClickListener in particular must take the same three-argument lambda.

The same short calls appear in SchoolAddressBookActivity, LikeListActivity, GroupListActivity and SchoolAddressBookDetailsActivity, so those get the same renaming, and probably a few more screens too. In the details screen, the layout returned by enableLoadMore() gets the refresh listener and the one from enableRefresh() gets the load-more listener. I will keep that pairing exactly as it is and only rename the calls. Whether the pairing is right needs a separate look. GroupListActivity's empty-group and error paths must still end the refresh.

A test should pin down four things. Opening the phone screen starts a refresh that sends one request. Pulling to refresh clears the old data, so rows are not duplicated. Each response stops the spinner and replaces what the adapter shows. Row and button clicks still go to the same destinations as before.